The account SDK's API interfaces, AuthorizedUserApi among them, are declared against placeholder types from an `unnamed` package instead of the real HTTP client library. The placeholders give odd names to ordinary HTTP concepts: Tag2 for GET, Label2 for POST, StaticHeaders for fixed headers. That makes the interfaces hard to read, and it is unclear whether they can build or run against a real client. The interfaces should be declared with Retrofit and OkHttp directly, and every endpoint should keep its current behavior.

AuthorizedUserApi declares three calls, all sending the same fixed Authorization bearer value through an annotation. GET /profile-info returns a ProfileInfoModel. POST /profile-info takes a ProfileInfoModel body. DELETE /delete-account returns a ResponseBody. These are marked with Tag2, Label2 and DeleteRequest, with BodyParam for the body, and they return ApiCall. Nothing in these names ties them to a real HTTP stack. Going by how they are used, they map one-to-one onto Retrofit's GET, POST, DELETE, Body, Headers and Call, plus OkHttp's ResponseBody. I switch the imports and annotations to those. Paths, header strings and method signatures stay as they are. The alternative would be to keep the placeholder names and alias them, but that only keeps the confusion alive.

The same mapping applies to RawUserApi, UserPictureApi and AuthenticationApi, which add Header, Multipart/Part, Url, FormUrlEncoded, Field and FieldMap. Callers have to move with it. ForcedAuthorizedRequestInterceptor probably needs to use Retrofit's Response API, isSuccessful, code(), body() and errorBody(), in place of the raw/body properties, and other consumers still need a look.

A test should build each interface with a real Retrofit instance against a mock server. It should confirm that the method, path, and Authorization header for each call match what they are today, and that the body is serialized for setProfileInfo.